In the settings fragment, the backup and restore click handlers store the activity in a local named `activity_`. The trailing underscore looks like a field-naming convention and makes these locals harder to read. They should get a plain, descriptive name, with no change in behaviour.

Each of the two preference click listeners, for backup and for `restore_key`, calls `getActivity()` and stores the result in `activity_`. It checks that the result is not null and then builds a `BackupHelper` to call `createBackup()` or `restoreBackup()`. Both listeners return true even when the fragment is detached. The underscore suffix has no clear meaning for a short-lived local, and the same cleanup is being applied elsewhere, for example `sp_` and `k_` becoming `entries` and `label`. Renaming both to `activity` is the minimal readable choice.

This is purely a rename. The null guard, the helper calls and the `return true` stay exactly as they are. I should confirm that `activity` does not shadow anything in the anonymous classes. `getActivity()` is a method call, so it cannot clash with the local. No test logic changes. At most, a test could check that clicking while detached still returns true and does nothing.